The app builds its layout-based popups through two different dialog mechanisms. The voice play dialog, the level-up dialog in the ad reward flow, and the chat room's sign-in and permission dialogs go through a local builder wrapper. Other parts already use the Kongzue dialog library, whose dismiss listener this file imports. All custom-layout dialogs, the voice play dialog included, should be built and dismissed through the Kongzue library. That way dialogs behave the same everywhere and only one dialog API needs to be maintained.

Right now `VoicePlayDialog.show` builds its dialog from `R.layout.dialog_play_voice` through `DialogBuilder.create(...)`. It hands over a `VoicePlayListener` that implements `DialogBuilder.DialogViewCallback` and `NativeFeedAdLoader.LoadListener`. In `onBind(DialogBuilder, View)` the listener mutes sounds, grabs the ad container, and wires four click handlers. Each handler sets `selectedAction` to 0, 1, 2 or 3 and calls `dialog.dismiss()`. The file already imports Kongzue's `OnDismissListener`, so this dialog mixes the local wrapper with the library.

Kongzue's `CustomDialog` has the same shape as the wrapper. `CustomDialog.build(activity, layoutId, OnBindView)` takes the place of `DialogBuilder.create`. `OnBindView.onBind(CustomDialog, View)` takes the place of `DialogViewCallback.onBind`. `doDismiss()` takes the place of `dismiss()`. I'll keep the listener class and its fields exactly as they are and change only the type it implements, the parameter type of `onBind`, the factory call and the dismiss calls. I could have kept `DialogBuilder` as a thin adapter over `CustomDialog`, but that leaves an extra layer to maintain, so I'm replacing it directly. The same substitution has to go into `AdRewardHelper`'s level-up dialog and into the `ChatRoomFragment$SignInDialog`, `$PermissionDialog`, `$SignInClose`, `$PermissionCancel` and `$PermissionConfirm` classes. The last three also store the dialog in a field and take it as a constructor argument, so those types change too. Some of those files import `dialog.DialogBuilder` rather than `dialogs.DialogBuilder`. Both imports need to go, and any other remaining users still need a look.

The main thing to check is that whatever this dialog does on dismissal still happens after the swap. That means the dismiss handling that uses `selectedAction` and any use of `OnDismissListener`. A test should tap each of the four buttons and confirm the dialog closes and the right action index is reported. It should also confirm that sounds are muted on bind and that the ad container still loads.